The PlayPauseButtonComposable constructor calls super() after it assigns its fields. Java does not allow that, so the class does not compile. That blocks the build for the player screen's play/pause button. The constructor should be valid Java and keep storing the same values it stores now.

The constructor of PlayPauseButtonComposable takes a modifier, the play/pause button state, the main player, the fullscreen-mode and last-click-time MutableStates, a changed flag and a caseIndex. It stores each of these in a final field. The explicit super() call comes last, after all of those assignments. Standard Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this body outright.

The fix is to move super() to the top of the constructor and leave the seven assignments unchanged. I could instead drop super() altogether, because the compiler inserts an implicit no-argument call anyway. I prefer keeping it explicit and first, since it then reads the way it runs. Nothing in the assignments depends on the order, so field values do not change. Other classes that follow the same pattern probably need the same fix, and I should check them. A check only needs to show that the class compiles and that each constructor argument ends up in its matching field.